Picking the week summary note template does not create a usable note, because the template factory has no mapping for that type. Users should be able to create a week summary note the same way as a work diary or reading program note, with recording support.

NoteTemplate.create maps each TemplateType to a concrete template built from the binding, noteListener, fragment and recorder. The branches cover WORK_DIARY, DIARY, PET, LOSE_WEIGHT and others, but not WEEK_SUMMARY. So that type probably comes back null and is left out of what the factory offers. The fix is one more branch that builds a WeekSummaryTemplate with the same four arguments as its neighbours. I put it right after WORK_DIARY because the two are alike. Adding a branch to the existing when, not special handling elsewhere, means the new type goes through the same construction and listener wiring as every other template. I still need to check that WeekSummaryTemplate exists and takes this constructor signature.

The factory test counts the types for which create returns non-null. That count goes from 28 to 29, so the test pins that the number of constructible types is now one higher. It also runs each offered type through its per-type loop, which should catch a template that builds but then fails.